In the parsing fallbacks of DynamicSocialListBean and its nested beans (attachements, circle info, user info), the inner catch blocks name their exception e2. The name says nothing about which parse attempt failed. That makes the fallback paths harder to read and to debug when a stack trace turns up. I want each of these catch variables to clearly show that it holds the fastjson parse failure. Behaviour must not change.

Each objectFromData method in this file follows the same pattern. The first attempt fails, the code replaces the curly quote ” with a single quote, and it retries with fastjson's JSON.parseObject. If that retry also fails, the inner catch prints the stack trace. The top-level method then returns a new empty DynamicSocialListBean, while the nested attachementsBean, circleInfoBean and userInfoBean versions return null, as the existing comments say. The inner catch variable is called e2 in all four places. That only tells a reader it is the second exception, not where it came from, and the first attempt's exception type still needs a check to make that contrast clearer.

I am renaming e2 to fastJsonError in all four blocks, because that is the parser the retry uses. I am keeping the printStackTrace call, the return values and the comments exactly as they are, and I am not merging the four near-copies into one helper. That would be a bigger refactor with its own risks around the differing return values. The name is local to each catch block, so nothing else in the file or project references it. I should still make sure the new name does not shadow a variable in an enclosing scope. Since behaviour is unchanged, a test only needs to confirm that malformed input still yields an empty bean at the top level and null from the nested parsers.